When several copies of the widget are placed at different sizes, they all end up in the same layout. Resizing one widget to the short 4x2 size makes every other placed widget redraw as 4x2 on its next update. Resizing one back to 4x3 makes them all switch to 4x3. Each placed widget should keep the layout that matches its own height, whatever happens to the others. The rule stays the same: 4x2 only when both its minimum and maximum heights are under 160 dp, and 4x3 otherwise. A widget whose size is not yet known should get 4x3.

Right now updateWidget picks between the 4x3 and 4x2 layouts by reading a static boolean, fourthree. The only place that writes it is onAppWidgetOptionsChanged, which sets it from the minHeight and maxHeight of whichever widget was just resized. Because the field is static, the last resize decides the layout for every instance. The click-handling path that loops over appWidgetIds and calls updateWidget for each one does the same, so a 4x3 widget next to a freshly shrunk 4x2 one gets rebuilt as 4x2. The flag also lives only as long as the process, so after a restart it falls back to true whatever the real sizes are.

The size of each widget is already kept per id by AppWidgetManager, so I'll have updateWidget call getAppWidgetOptions(appWidgetId) and decide from that. I'll keep the rule that onAppWidgetOptionsChanged already uses: 4x2 only when OPTION_APPWIDGET_MIN_HEIGHT and OPTION_APPWIDGET_MAX_HEIGHT are both under 160, so updateWidget tests the inverse. If the keys are missing, both default to 160, which gives 4x3, the same as the old starting value. One alternative would be a per-id map replacing the boolean, but that would still be process-bound state copying what the system already stores. It would also have to be filled in on every path, so I'm not doing that.

Once that works, the static field is gone, along with its writes in onAppWidgetOptionsChanged. That method still builds its own bare layout from the heights it receives, so I'll leave that branch alone. I also need to fix the comments that mention fourthree: the onDisabled javadoc, which should then only mention index, and the comment on the loop that rebuilds each id. One thing to look at is whether getAppWidgetOptions already holds the new values when onAppWidgetOptionsChanged calls updateWidget. It probably does, since the options bundle passed in comes from there.

A test should place two widgets, resize one below 160 dp in both heights, then trigger an update for both. It should check that only the resized one gets the 4x2 layout. It should also check that a widget with no height options gets 4x3, and that one with only one height at 160 or above gets 4x3.